In the cutscene, FadeInMoveStep starts at 92 s and SlideRightStep at 92.5 s. That order does not match how the steps are meant to run. SlideRightStep should come first, with FadeInMoveStep half a second after it. The runSteps doc comment should also name every ordering rule the timeline keeps, so the sequence can be checked against it and stays correct when edited.

runSteps schedules each step with at(seconds, step). Around the 92-second mark the timeline is FadeInMoveStep at 92, SlideRightStep at 92.5, ArcMoveStep at 93, LoopPathStep at 93.5 and MultiWaypointStep at 94. SlideRightStep is supposed to come before FadeInMoveStep. The simplest fix is to swap their two start times. That keeps the half-second spacing and leaves ArcMoveStep and everything after it where they are, so no later timings shift. I'm choosing the swap over delaying FadeInMoveStep because a delay would push into ArcMoveStep's slot. I have not confirmed that FadeInMoveStep depends on anything SlideRightStep creates, so that still needs a look.

The doc comment currently lists the actor-dependency orderings but leaves several rules unstated. PlaneExit follows PlaneSwap, which is the same kind of hand-off as SpriteSlide after SpriteSwapFirst. Repeated steps follow their first run: RevealBackCardAgain, ShowPanelStep, and SlideLeft after SlideBack. Steps that share layers and style play together as one scene. I'll add these so the timeline can be checked against its stated rules. A test should verify that every step starts strictly after the step it depends on, and that SlideRightStep now comes before FadeInMoveStep.